The course downloads screen relies on an unclear interface, c.d.e.c.d_2, and switches pages through an equally unclear pager method a(...). It should stand on its own and use the standard pager call to select a page, so it stays readable and maintainable.

Right now VideoDownloadActivity implements c.d.e.c.d_2, and its public b(int pageIndex, boolean filterDelete) overrides that interface. It forwards to mViewpagerDownload.a(pageIndex, filterDelete), but only when the pager is bound. Neither name says what it does. mViewpagerDownload is probably a ViewPager, so setCurrentItem(int, boolean) is the plain way to select a page. I'll drop the interface and its @Override, keep b public with the same signature and the null guard, and call setCurrentItem instead.

One point to check: on a ViewPager the second boolean of setCurrentItem is the smooth-scroll flag, so filterDelete would now control scrolling. I need to confirm that matches what callers expect. Any code that reaches b through the c.d.e.c.d_2 type still needs a look, because it will no longer compile against this activity. A test should pin down two things. First, b does nothing while the pager is null. Second, once bound, it selects the requested index. The downloads adapter has a single page, so an out-of-range index is probably clamped by the pager, and that is worth covering too.